A SlotAdLoader built without a barrier fails as soon as it tries to walk its waterfall: locking the waterfall and waiting after a load both use the missing barrier. Callers with a single, unshared waterfall should still load, head entry by head entry, and report onLoad.

Right now SlotAdLoader uses the barrier in two places. It guards reading and removing the waterfall's head with synchronized (barrier), and after a successful load it calls barrier.await() once loadedCount has gone up. If the constructor receives a null barrier, the synchronized block throws at once. The await call would throw as well. So a loader meant to work alone never loads anything. AdLoadTask has the same pattern and needs the same fix.

I keep the barrier as the lock whenever there is one, so loaders that share it still take distinct head entries. Without a barrier I lock on the waterfall list itself. That still makes head reads and removals atomic for pool threads that share that list. I skip await when the barrier is null, because nothing would wait with it. A test should build a loader with a null barrier over a one-entry waterfall, call loadNext, and expect exactly one onLoad call.